In the user management dialogs, the local value that holds the server-side user id is named vaguely (`tempString`, or just `s` in the list dialog's sibling). That makes the id-derivation and request-building code harder to follow. Rename these so readers immediately see that this value is the `userId` sent to the server. Behavior must stay the same.

In `UserManageListDialog`, both `getUserMsg` and `changeUserRuler` copy `message.fromAccount` into a variable called `tempString`. They strip the first three characters with `substring(3)` and put the result into the request map under the "userId" key. The name says nothing about what the value is, even though the comment explains it is the server userId. In `UserManageDialog`, `changeUserRuler` takes the same id as a parameter named `s`. The fix is purely naming: I call the variable and parameter `userId` so they match the map key.

I'm keeping the `var` with reassignment rather than folding it into a single `val userId = message.fromAccount.substring(3)`. That keeps the change a pure rename and avoids touching structure. The substring behavior stays exactly as it is, including its assumption that the account has at least three characters. Renaming the parameter in `UserManageDialog` doesn't affect callers, since Kotlin callers pass it positionally, which is still worth a quick check. No test is needed beyond confirming the request maps still carry the same "userId", "status" and "type" values.